ReservationCard in app.lounge.ui2 no longer builds. It still refers to the composer, modifier, layout, resource and function types by names that this project does not provide. The sibling lounge composables (SeatBookingCard, ShopOrderButton and the other ReservationCard) are being moved onto the project's own runtime and UI types, and this file needs the same move. Afterwards it should compile against those types and keep the card's current look and behaviour: the title, the plan time, the seat line, the arrow icon, the click handling, the defaults and recomposition skipping. Callers must pass the project's composer and modifier types.

ReservationSectionKt.ReservationCard opens a restart group and records a dirty bit per argument: 6, 48 or 384 when the argument is defaulted, otherwise the result of the change check. It runs the body unless the bits masked with 731 equal 146 and the composer is skipping. The body is a RoundedSurface whose content lambda lays out a clickable, padded row on a gray background. The row holds a spacer, then a weighted column with the localized "your reservation" label, the reservation title, and a line made of dateText, the time text and seatName, then a 24-unit arrow icon. Today every one of those calls goes through the Compose public names: Composer, Modifier, Updater, SkippableUpdater, ComposeUiNode, RowKt, ColumnKt, ColorsKt and so on.

The problem is that these names no longer match what the project builds against. The other lounge files are changing their imports to the project's runtime classes in app.runtime (d2_2, h2_2, o1_2, q1_2), layout helpers under x., material pieces under g0., composer j0.g_2 and modifier u0.f_2. This file has to follow so that all of them agree on one set of types. Several of these names are unclear, so I match each one to its role by how the sibling files use it. For example, K is the change check, B is the skipping query, x and L open and close the restart group, g and F open and close replaceable groups, and o reads a composition local.

I am not writing an adapter layer that maps the old names onto the new ones. The siblings call the new types directly, and a second path would split the card from them. The mapping is not always one to one. The padding call takes an extra trailing argument. The clickable helper takes only the background modifier and the action. The weight call drops the explicit 1.0F. The node-setter sequence collapses into a helper that returns the skippable updater: gc.a_2.c for the row and a0_2.a for the column. The materializer result is invoked through a cast and K, not invoke. I need to check that each of these helpers performs the same updates in the same order as before, especially the reuse toggling around the row's setters.

The parts I must leave untouched are the control logic and the integer constants. That covers the 731/146 and 11/2 skip tests, the group keys, the `changed3 >> 3 & 14 | 48` forwarded to RoundedSurface, and the update lambda re-calling ReservationCard with `changed | 1` so that a recomposition always takes the body branch. The effectively-final copies (clickAction, modifier2, onClick2) are still needed because the local classes capture them. A reservation with a null field still prints "null" through concatenation, and I am not changing that here. The invalid-applier check still throws null after i1_2.H(), so layout never continues past it.

Outside this file, every caller of ReservationCard has to pass the new composer and modifier types and the zero-argument function type a_2<r_2>. RoundedSurface's parameter type must accept p_2 from ck.b_2.v. LayoutBoxKt.RowBox and ColumnBox, AppTextKt.Text and BodyText, and QueryWriters.writeClose must accept j0.g_2. Those signatures still need a look.

Tests should pin down the rendered content and the behaviour around it:
- A non-one-day reservation with "7/1", "10:00-12:00" and "A1" shows "7/1 10:00-12:00 A1".
- A one-day reservation shows the localized plan label in place of timeDurationText.
- Tapping the row calls onClick.
- With defaults bit 4 set, EmptyAction is used and nothing throws.
- With defaults bit 2 set, the modifier falls back to u0.f_2.a_2.z.
- Recomposing with unchanged arguments skips the body.